When a custom telehealth server URL has been saved, reopening the preference does not show it properly. The server list stays visible on the listed entry, and the typed URL is filled in but stays hidden. Reopening should show the custom URL, ready to edit.

Right now the setup selects index `j` on `serverSpinner` unconditionally, before it reads the `IS_CUSTOM_TELEHEALTH_URL` flag (stored as Integer 1 or 0). When the flag is set, it only fills `customUrlInput` with `this.url`. It never touches the visibility of the input or the spinner, so the saved custom state is not reflected. I want to read the flag first and choose the selection from it. When the flag is set, the last entry of `localArrayList` is selected, which is probably the custom-URL entry. I also make `customUrlInput` visible and hide the spinner.

The selection must still happen before the listener is attached, as the existing comment requires, so the listener does not fire on the initial state. If `localArrayList` were empty, `size() - 1` would be -1. The list probably always ends with the custom entry, but I should check how it is built. A test should reopen the preference with the flag at 1 and expect the URL shown in a visible field, the spinner hidden and the last item selected. With the flag at 0, it should expect selection `j` and an empty field.